The GUI tests for HCCdM and HLnnM each carry their own copies of the same steps: start a program's main on a data file in a fresh settings folder, accept the licence pages and wait for the main window. Each also has its own way to find a dialog by title, find the message box showing some text, press a button on it and read its message. These copies have drifted, with slightly different matching rules and some that never wait for the dialog to close. The shared test helper should provide these steps once, so every test starts programs and answers dialogs the same way.

Right now Gui.startMain takes a plain Runnable, so each caller builds its own lambda around HLnnMMain.main or HCCdMMain.main with a String[] holding the file path. It then calls acceptLicence and mainWindow itself. LoanAccountTest, InterestTest and ToolsTest all do this. ToolsTest has a private startBank. InterestTest has a private message(title) that finds the dialog, reads the JOptionPane message, presses OK and waits for it to close. ToolsTest has an optionPane(text) that scans every JOptionPane and only presses the button. LoanAccountTest uses local dialog and answer helpers. The behaviour is the same in spirit but is written out four ways.

I'll change startMain to take a Consumer<String[]> plus a File. The caller then passes HLnnMMain::main directly, and the helper builds the args array and starts the daemon thread named "main-under-test". On top of it, start(main, file) does start, accept licence and return the main window. startBank and startLoans cover the common case of a new settings folder with bank.xml or loans.xml. ToolsTest still needs the lower-level startMain, because one test closes the welcome pages without accepting the licence, and another writes settings.properties into its folder before starting through start. That is why start takes the file rather than always making a folder.

For dialogs, dialog(title) wraps waitFor with visibleWindow(JDialog.class, title). message(text) searches showing JDialogs instead of loose option panes. That way the caller gets the window back and can wait for it to close afterwards, which ToolsTest's version never did. The matching has some edge cases:
- Some messages are Object[] arrays whose first part is the text. An example is the intra-day balances message LoanAccountTest checks via part(...). So I compare only element 0 in that case, and String.valueOf the message otherwise.
- PromptDialog windows show their text in JLabels rather than a JOptionPane, so for those I also check label text.

I only look at labels in PromptDialog. Doing it for every dialog would let an unrelated form label match the text.

answer(text, button) and answerTitled(title, button) both go through a private pressAndWait. It presses the button and then waits until the dialog is no longer showing, so a follow-up dialog can't be confused with the one just closed. answerTitled returns the message string, which replaces InterestTest's message(title) with the button now an explicit argument. After this, the tests drop their private helpers and the imports that become unused: Window, JLabel and JOptionPane in LoanAccountTest, JOptionPane and File elsewhere. Any other callers of the old Runnable startMain need to move to the new signature, so I'll search for them.

The existing tests exercise the new helpers directly, and they should keep passing:
- Starting through startLoans and startBank must still reach a main window.
- The "Cancel HLnnM?" question must be found via its owning dialog.
- The Object[] messages in LoanAccountTest must match on their first part.
- answerTitled must hand back the same message text InterestTest asserts on.